Several request and login classes carry Chinese doc comments, and some of those only restate the member name. Readers who do not read Chinese cannot use them. The comments that carry real facts should be in short English, and the ones that repeat names should go.

In LoginParams, the class Javadoc is in Chinese. It says the object is the common part of the login bodies and is sent whole with JSON.toJSONString. It also lists the four subclasses (phone and password, QQ, Weibo, WeChat) and says type goes along with the body. The sourceApp field notes that it is zmzx_pro for third-party logins. getType has a comment saying "login method" that goes out with the body as "type", and the Type enum has a comment that only says "login method", which the name already says. I keep the facts that are not obvious in brief English: how the object is serialized, that type travels with the body, and the zmzx_pro value. I drop the list of subclasses, because JIA, QQ, Sina and Weixin in the enum already name them. The two comments on getType and the Type enum go entirely.

This is comment-only. The JSONField names, fields and the abstract getType stay as they are, so the serialized JSON should not change. The same pass applies to the sibling entities and presenter interfaces, such as QQLoginParams, FeedRequest and the getParamJson-style view methods. No behavioural test applies beyond the project still compiling.